The study material screen is hard to read and maintain. Its view lookups, its title-to-fragment map, its logging call and its pager/tab wiring all go through unclear short names (e_2.v, v.a_2, td.a_2.b, c(), b(), a()). The view lookup even comes from a payment SDK package, which has nothing to do with this screen. It also reads the empty-state binding through field names that are out of step with how other screens now use that binding. I want the screen to use the standard AndroidX and app APIs, matching the current-affairs and course-quiz screens, with no change in behaviour.

Today StudyMaterialFragment inflates its layout and checks for four views in turn: main_layout, no_data, tabs and view_pager. It does each lookup through e_2.v, which it imports from com.paytm.pgsdk. While checking, it keeps the current id in i, so any exception names the first view that is missing. It keeps titles in an ArrayList and the title-to-fragment mapping in a v.a_2. It logs the final list through td.a_2.b. It then wires the pager with pagerAdapter.c(), ViewPager.b(...) and TabLayout.a(...). None of these names says what it does, and the lookup helper ties this UI code to a payment package.

Each of these calls has a clear meaning given how it is used. The lookup returns a child view or null, so it is ViewBindings.findChildViewById. The map is filled with put and built with an empty generic constructor, so androidx.collection.ArrayMap fits. The count drives the offscreen limit and the tab mode, so it is the adapter's getCount(). The pager call takes a TabLayoutOnPageChangeListener, so it is addOnPageChangeListener. The tab call takes a ViewPagerOnTabSelectedListener, so it is addOnTabSelectedListener. The log call takes a format string plus an argument, so I want logging.Logger.log, which CurrentAffairsFragment already imports. I still need to check that Logger.log takes the format and its varargs in that order. CurrentAffairsFragment is getting the same swap to ViewBindings and ArrayMap, so both screens will read alike.

I'm mapping each call to its standard API one by one, rather than rewriting the binding or replacing the nested null checks with something new. That keeps the risk low. The order of the checks stays the same, and so does the "first missing id" reporting. Because the same four views are found, the CommentBoxBinding constructor arguments stay the same too. Giving CommentBoxBinding more fitting names for this layout (commentBoxLayout, editText, recycler, sendButton) would be a larger change, so I'm leaving the casts as they are.

The empty-state accesses need care. This file reads root and emptyText on EmptyStateBinding. CourseQuizFragment and CurrentAffairsFragment are moving to rootView and textView, so EmptyStateBinding probably exposes those names now. I'll check the binding class before switching all the uses here: the catch block in the setup path, and the three branches that handle an empty list, a single title, and more than one title.

Behaviour must not change. The limit is still getCount() - 1 when the count is above 1, and 1 otherwise. Tab mode is still fixed when the count is 3 or less, and scrollable above that. All five fragments are still created and put into the map whatever is visible. When the first tab is hidden, its title still maps to FeatureFragmentTwo. Equal titles still overwrite earlier entries, which an ArrayMap does just as any map would. I'm updating the comment near the limit so it says getCount() instead of c(). Before this builds I also need to check that the other files and the binding classes line up, and that the androidx.collection and viewbinding dependencies are present.

A test should pin the three visibility states. With no titles, the empty state shows "No Study Material" and the main layout is hidden. With one title, the tab strip is gone and the main layout is visible. With more titles, both the main layout and the tabs are visible. It should also pin the offscreen limit and tab mode for counts of 1, 3 and 4. Finally, it should check that each title maps to the expected fragment class, including when the first tab is hidden.